The SlowUndo troll loses work when the target's changes are far away. If a broken block's chunk is unloaded when its turn comes, the withheld drops and experience are never handed out, so the loot simply vanishes. Changes in unloaded chunks are skipped entirely and never undone. Also, when the same spot is changed twice, the queue unwinds oldest-first, so the spot does not end as it started. Every queued change should be undone, and all withheld loot delivered, wherever the block is. Spots should end in their original state.

Right now both `undo` and `release` check `isChunkLoaded` on the block's chunk and return early when it is not loaded. For `undo`, that means the change is polled off the queue and then dropped, so it is never undone. For `release`, the guard sits on the same line as the `placed != null` check, so a broken block in an unloaded chunk never gets its stored `drops` and `exp`. Since the drops were withheld at break time, the player just loses them. The fix is to load the chunk instead of bailing out. The other option, re-queuing the change until the chunk loads on its own, could stall the drain behind one far-away block, and the loot would still be at risk if the troll were stopped. In `release` I split the placed check back out so it stays an early return, and I load the chunk only for real broken-block changes.

The second problem is ordering. The timer in `init` drains the shared deque with `pollFirst`, and `track` probably appends to the end. So the oldest change is undone first. If a player breaks a block and then places on the same spot, undoing the break first and the place second leaves the spot in the wrong state. Switching to `pollLast` unwinds the history like a stack, so the last change is reverted first.

Tests should pin down three things. A broken block in an unloaded chunk still drops its withheld items and exp. A change in an unloaded chunk is still undone. A break followed by a place at one spot returns it to the original block. I should also check whether loading chunks one at a time per interval causes noticeable cost.